Two things on the my works tab are wrong. When I delete a finished picture from its detail dialog, the finished count on the tab stays the same. It only corrects itself after I leave the tab and come back. The count should drop as soon as the delete is confirmed. The collection page is also wrong: it shows the whole picture library instead of the pictures I have collected. With nothing collected it should be empty. Both matter because the tab's counts and lists are how people keep track of their own work.

The existing test for the my works tab already finishes a picture and checks that the done list shows it. It checks the list's adapter count, but it never looks at the finished count on the tab header, never deletes anything, and never opens the collection page. The two reported problems sit exactly in those untested spots. That fits how they slipped through.

On the count, the likely cause is that the tab refreshes its header numbers only when it resumes. The delete path goes through the task detail dialog and then a confirm dialog, and neither makes the tab resume. So the stored briefs change, but nothing tells the header. The fix I want is for the count to follow the data after the delete, not to force a resume or re-create the fragment. A test that switches tabs to make the number update would hide the bug, so the test must delete and then only wait. On the collection page, the third pager page probably loads through the same list fragment and query as the library, with no filter for collected pictures. It needs its own source.

Both checks run against the real backend server, so results arrive asynchronously. I keep the existing pattern: poll with a short sleep and idle the main looper until the expected state appears or about ten seconds pass, then assert. For the count, I first wait for "1" so the later "0" is a real drop and not a header that was never filled. I compare the CharSequence directly so I don't depend on the text's type. For the collection page, I wait until its load status reaches LoadState.SUCCESS before reading the adapter. Otherwise an empty adapter could simply mean the load hasn't finished, and the test would pass for the wrong reason.

The test reaches into several pieces: the tab's done-count view, its pager and pager adapter, the done list's recycler view, the detail dialog by its "task_detail_dialog" tag in the child fragment manager, the confirm dialog by "delete_confirm" in the activity's manager, and the list fragment's load status and adapter. Some of these may need package-level visibility or small accessors, and that still needs a look. The delete flow itself also has to notify whatever feeds the header count.

The tests should pin down three things. After a confirmed delete, the tab's finished count reads "0" without the tab resuming. The collection page loads successfully. With nothing collected, that page has zero items, even though the library holds eleven pictures. That last contrast is what separates "lists the collection" from "lists the library".